Tapping a frame on the main screen always opens the frame placer, and it passes only the frame's id. The editor gets nothing about the frame's masks, asset type, category, base URL, thumbnail or tags, so it cannot set itself up the way the frame needs. Blend frames should not open in the frame placer at all; they should open in the blend effect editor. A fetched frame should open in the editor its asset type names, and that editor should receive the frame's details together with the category of the frame that was tapped in the list.

Today, `MainActivity` watches `apiViewModel.frame`. When the response succeeds, it launches `FRAME_EDITOR` through `activityLauncher` and passes only `frame_id`. The `frameClick` path handles pro frames, rewarded unlocks and the plain fetch, and at the end it forgets which `FrameObject` was tapped. So by the time the fetched frame arrives, the list context is gone, in particular the category. The only editor ever chosen is the frame placer, whatever `assettype` the frame carries.

My fix is to keep the tapped `FrameObject` in a private field, set as soon as `frameClick` is entered, and read it in the observer. I'm setting it at the very top of `frameClick` on purpose: the rewarded branch fetches after the ad when one is loaded, and the fetch result comes back asynchronously, so the field has to be set before any of that starts. I considered threading the category through the view model's fetch call instead. That would touch shared code and the response type, and the field is simpler. The risk is a stale value if a second tap lands before the first fetch returns. In that case the newer category wins, which matches what the user last did.

The editor choice is a case-insensitive check for "BLEND" on `frame.assettype`. If it matches, the new `BLEND_EDITOR` class name is used; otherwise it stays `FRAME_EDITOR`. Either way the intent carries `frame_masks`, `frame_asset_type`, `frame_category`, `frame_base_url`, `frame_thumb` and `frame_tags` alongside `frame_id`. These key strings have to match what `FramePlacerActivity` reads through its `FRAME_*` constants, and presumably what the blend editor reads too; that needs a look. Related changes go elsewhere. The frames list should pass the kind (`mainScreenMenu`) as `categoryName`, since that is what the editor opens by. The styles tab stops going through `frameClick` and launches the photo editor directly with `effect_id`.

Tests should start the real main screen, tap a frame, and capture the started intent. They should then assert the target class for FRAME versus BLEND asset types and check that every extra, especially the category, reflects the tapped item. The frame placer test should build its activity from that captured intent instead of a hand-made one, so any drift in the keys shows up.